The parameters of `applyAction` in `ActionScreen` have unclear names: `id` and `extra`. They do not say what the values mean, and they do not match the base `ActionHandler`, which calls them `n` and `b`. In the code, the int is compared with `Config.currentLevel`, and the byte is passed to `Game.switchTo`. The override and the base should use the same names, which describe those roles, so the auto-pilot logic is easier to follow. Behaviour must not change.

In `ActionScreen.applyAction(Player, int id, byte extra)`, a player below stage 9 is sent to `super.applyAction` with `id` cast to byte. Otherwise `id` is compared with `Config.currentLevel`, and `tryAction(id, -2, -1, -1)` runs when they differ. `extra` is given to `Game.switchTo(extra, 0, 0)` and, in one branch, to `PacketSender.getInstance().sendIntPair(extra, 0)`. So `id` is really a level, and `extra` is a sub-index within that level. The base method calls the same two values `n` and `b`. There it uses `b` for `UnitSprite.templates[b]`, `Game.select(b, ...)` and `sendByteTriple(b, ...)`, and `n` for `tryAction(n, -2, -1, -1)`. I will rename the parameters to `level` and `sub` in both classes so they agree.

This is a rename only. Every use in the method bodies has to change with it, including the `super` call, where `(byte)level` keeps the existing cast, and the branches on `Config.currentLevel`. I will keep the types as they are: int and byte. The byte-to-int widening in `switchTo` and `sendIntPair` therefore behaves exactly as before. Java parameter names do not affect overriding or callers, so no call sites need edits. Nothing new needs a test, but the existing tests of stage dispatch and level switching should still pass unchanged. That confirms no reference was missed and no value was swapped between the two parameters.